The main activity component does not plug into Hilt's own view model machinery. It exposes the view model factory, the view model names and the view model component builder only through its own unclearly named methods and types, so Hilt cannot reach them through its standard interfaces. I want the component to give Hilt all three in the forms Hilt expects, so that view models resolve through Hilt.

Right now `a()` returns a `jb.b_2` built from `b()` and a new `ViewModelComponentBuilder`, and `d()` returns an `ib.c_2` that is also a new builder. Both make fresh objects on every call, and I keep that. Hilt expects three things from the component: its internal factory factory, the view model keys as a map from class to Boolean, and a `ViewModelComponentBuilder`. So I override Hilt's methods for each. The factory factory comes from Hilt's generated `newInstance`, fed with the keys and a fresh builder. The builder method returns the same new builder as before.

For the keys I leave `b()` alone. Its comment ties its exact count of 24 names to a copy count elsewhere, so I build the map on top of it. Each name maps to `Boolean.TRUE` in a `LinkedHashMap`, which I wrap with `LazyClassKeyMap.of`. Hilt asks by class, and that wrapper probably resolves the class by name only when Hilt asks, so no view model class loads early. Duplicate names would collapse into one entry. `b()` loses its `@Override`, and whether it still needs to be public needs a look.

This only works together with other changes. `ViewModelComponentBuilder` has to implement Hilt's builder, with `savedStateHandle`, `viewModelLifecycle` and `build()`, and `ViewModelComponent` has to extend Hilt's base. A test should check three things:
- every name from `b()` maps to true when Hilt looks it up by class;
- each call to the builder method returns a new instance;
- the factory factory builds with both keys and builder.